The data-binding classes implement the click-callback interface under an unclear package and type name, `android.databinding.b.a.a_2.a_3`, and their override of it is also oddly named. Reading or maintaining them is hard. The bindings should use the readable click-callback listener type and method names, so that the code makes sense and matches the rest of the binding code.

Right now the title-item binding implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `new android.databinding.b.a.a_2(this, 1)` and hands itself in as the listener. The overridden callback is `凤凰佳影(int, View)`, and the purpose of that name is unclear. The listener class is renamed to `android.databinding.generated.callback.OnClickListener`, with a nested `Listener` interface whose method is `_internalCallbackOnClick(int sourceId, View callbackView)`. Because of that, the implements clause, the constructor call, and the `@Override` method name all have to move together. If any one lags, compilation breaks or the override no longer matches. The id 1 and the creation order before `invalidateAll()` stay the same.

The same rename has to go into every binding that implements this interface. Several of them, such as the article tab, comment films and member card, have more than one listener with different ids. ActivityToCommentFilmsBinding also implements the separate `b_2.a_2` item-click interface. Its `凤凰佳影(int, AdapterView, View, int, long)` override stays as it is, so I only touch the click one. Unrelated overloads named 凤凰佳影 in other classes also stay. I still need to look through the rest of the project for leftover references to the old type. A test should check that a click dispatches to `_internalCallbackOnClick` with the right source id.